The Java composable dispatchers, EditorSectionComposable and PickerComposable, are meant to render individual toolbar pieces (tool grid, tool buttons, size row, quick colours) and editor-screen sections. Today they call helpers that don't exist and use placeholder callback types instead of the real Kotlin ones, so they can't build against the UI code. They should call the real composables directly so these sections can be rendered from Java.

In the toolbar code, ToolGrid, ToolButton, SizeRow, CurrentColorTile and QuickColorRow are all declared private at top level. A private top-level Kotlin function compiles to a private static method on the file's facade class, so Java code calling ToolbarKt.SizeRow or ToolbarKt.ToolButton can't reach it. That is why the dispatchers currently go through made-up wrappers like sizeRowWithFlags. Switching them to the real names requires the Kotlin side to be visible from the JVM.

I'm making these functions internal rather than public. A top-level internal function compiles to a public static method with its name unchanged (mangling applies only to members), so Java can call ToolbarKt.ToolGrid and the others. Kotlin callers still only see them within the module, which avoids widening the API. Writing separate Kotlin wrappers would add a second layer for no benefit. CurrentColorTile isn't called by the dispatchers I'm editing, but I'm opening it too, probably for other Java callers or for consistency. EditorScreenKt's TitleZone, ModePill, FocusChip, ZoomChip, ModeSwitchRow, LeftRail, TopBarBtn and ModeTab need the same change.

On the Java side, the compiled composable signatures add a Composer and an int changed argument after the Kotlin parameters. The dispatchers pass (state, composer, changed), and for ToolButton they pass (tool, selected, onClick, composer, changed). The callbacks have to be kotlin.jvm.functions.Function0 or Function1, and the classes have to implement Function2 with kotlin.Unit. I still need to check that nothing renames the facade classes, for example with @JvmName. Beyond a clean build, a test should render EditorSectionComposable for each kind from 0 to 7 and for the default zoom chip. It should also render PickerComposable kind 0 and confirm that clicking the ToolButton calls its onClick.